The heartbeat sender builds its request with a bare numeric message ID (5), and the other networking code uses bare numbers for message IDs too. That makes the protocol hard to read and easy to get wrong. Heartbeat messages should use the shared named message-ID constants that the rest of the net layer is moving to, with nothing sent on the wire changing.

Right now `Heartbeat.sendHeartbeat` builds an `OLMSG_HeartBeatReq` and passes the literal 5 to `MsgParams.getMsgParams`, along with `MessageUtil.yimi_olserver_system` and the JSON body. Elsewhere, `NetHandler` switches on literal 2, 3 and 6, and `EmNetHandler` compares against 3 and replies with 4 and 0x0060. Nothing ties the heartbeat request ID to the heartbeat response ID that is handled later. I am replacing these literals with named constants in `ID.ParkingMsgID` and `ID.ServerCmd`, so here I import `com.pelvano.bs.net.ID` and use `OLMSG_HeartBeatReq`.

I leave `MessageUtil.yimi_olserver_system` as it is. It is already named, so changing it is not needed here. The one thing that must not move is the value: `ID.ParkingMsgID.OLMSG_HeartBeatReq` has to equal 5, or the server will stop recognising heartbeats. The same goes for the other constants in the call sites being converted. A test should check that the message built for a heartbeat still carries ID 5 and the same JSON body.